Some ad adapters report a display through a callback such as onAdShow rather than onAdShown. AdLoader currently ignores those calls, so publishers never receive onShown for those networks. Any callback whose name contains "Show" should count as shown, and "Shown" callbacks must keep working.

The proxy handler in AdLoader routes each adapter callback by a substring of the method name. The error branch comes first, then the "Click" branch. After those, a method containing "Shown" triggers target.onShown(context), and "ViewReady" or "Loaded" is treated as a fill. An adapter whose callback is called onAdShow or onShow matches none of these checks, so its display event is silently dropped. The simplest fix is to loosen the match to "Show". Every name containing "Shown" also contains "Show", so existing adapters behave exactly as before. I also need to update the class Javadoc so it documents the "…Show/…Shown" naming rule.

Order matters with the broader substring. A name like onShowFail or onShowError has to reach the error branch first. That branch sits above the Show check and is documented as catching "…Error/…Fail", though I should still confirm its exact condition. A name like onShowClick is caught by the earlier Click check. A test should cover four cases. A proxied onAdShow and an onAdShown should each call onShown exactly once. An onShowFailed should reach onError and not onShown. A ViewReady callback should still produce a fill.